The Promotion model and many other request and response models mark their JSON fields with annotations named `a_2` and `c` from the `ObmeVia.t6` package, and VaultResponse uses `SerializationFlags`. These names are unclear and do not tell a reader how a field maps to JSON. The models should use Gson's standard expose and serialized-name annotations so the key mappings are readable and the models stay consistent with each other.

Today each property on Promotion (promotionId, number, name, detail, startDate, endDate and the rest) has a pair of annotations. The first is `@a_2`. The second is `@c("...")`, which gives the Spanish JSON key, such as "idPromocion", "fechaInicio" or "monto". Judging by how they are used, `c` names the serialized key and `a_2` marks the field as included. Those are the roles of Gson's `@SerializedName` and `@Expose`. I am swapping in the Gson annotations directly rather than renaming the `ObmeVia.t6` types or wrapping them. That way the meaning is obvious wherever a field is declared, and the models match the ones that already import from `com.google.gson.annotations`.

The same swap has to happen wherever these annotations appear. That includes Kotlin constructor properties, some of which use the `@field:` target, Java classes, classes extending BaseRequest, and VaultResponse's `SerializationFlags`. Once nothing references the old annotations, I still need to check whether `ObmeVia.t6` can be dropped. The JSON key strings must stay exactly as they are, and the Kotlin property names also stay unchanged. `@Expose` only matters if the Gson instance has excludeFieldsWithoutExposeAnnotation enabled, and I still need to check how it is configured. A test should round-trip Promotion through the app's Gson instance and confirm that every Spanish key maps to its property.